When the daily rank reminder runs with no push text, the worker reports success as soon as it starts the world-position lookup. The notification is only posted later, when the lookup answers, and by then the work may already be finished. It should be posted before the work ends. On Android O and later, each reminder also creates its own notification channel, so channels keep piling up for a game. Each game should use a single reused channel. The JobIntentService reminder has the same early return and needs the same fix.

Right now, doWork in NotificationWorker calls checkWorldPosition when push_text is null. That method starts a PositionRetrieveThread and hands the result to a Handler, and the Handler calls processNotification. Nothing waits for that callback. doWork goes straight on to return Result.success(), so the host can treat the work as done and stop the process before anything is posted. In the branch where no lookup is needed, processNotification runs synchronously, so the problem only affects the lookup path.

I'll give the worker a CountDownLatch of one. It is created just before checkWorldPosition and counted down right after processNotification in both branches of that method. doWork then awaits the latch with a one-minute limit. A bounded wait matters: if the lookup never answers, or some path in checkWorldPosition skips the countdown, the work still finishes instead of hanging. I'm ignoring the boolean that await returns, so a timeout still ends in success. InterruptedException joins ClassNotFoundException in the catch. The wait only works because the worker runs off the main thread while the Handler answers on the main thread, as the new comment says. If doWork ever ran on the main looper, it would block until the timeout. It also needs a check whether processNotification can throw before the countdown, which would turn into a one-minute wait.

For the channel, createNotificationChannel currently appends requestID to the game's id on API 26 and above. I'll drop that suffix so the id is just game_name plus "_notification", and remove the comments that tie the channel to requestID. requestID stays as the PendingIntent request code. Channels that devices already created with the suffix will probably remain. MyJobIntentService gets the same latch treatment, and it also resets PUSH_TEXT at the start of onHandleWork so a previous run's text doesn't carry over. The other NotificationWorker loses its per-call channel suffix as well.

Tests need to run the work on its own thread while idling the main looper, the way the real host runs it. They should assert that exactly one notification has been posted by the time doWork or onHandleWork returns, and that only one notification channel exists after several reminders.